The recorder API has methods whose names don't match the records they emit. setLineWidth writes a miter limit, setStrokeCap writes a ROP2 mode, addNoOp writes a brush origin, setTransparency writes a poly-fill mode, and setColor writes a text color. Callers are misled, so each method should be named after what it actually records.

In PathRecorder, setStrokeCap adds a Rop2Record, addNoOp builds a BrushOriginRecord from its two ints as a Point, setTransparency adds a PolyFillModeRecord, and setColor adds a TextColorRecord. setLineWidth records nothing, and its javadoc says the width is part of each pen. EmfRecorder maps setLineWidth to MiterLimitRecord, which shows the slot is really the miter limit. In ShapeGraphics2D, addNoOp is called with a rounded translation, and the comment there even calls it a "no-op record" although it is the pattern offset. The behaviour is right. Only the names are wrong.

I'll rename the abstract methods in RecorderBase to setMiterLimit, setRop2, setBrushOrigin, setPolyFillMode and setTextColor. I'll do the same in PathRecorder, EmfRecorder and MetafileRecorder, and rename the parameters to match (x/y, mode, limit). I also need to fix the PathRecorder javadoc, the ShapeGraphics2D call sites and the comment there. Renaming beats adding aliases because the old names would keep misleading readers. No record contents change, so a test should check that each renamed call still emits the same record type with the same value.